Requests that send Basic-auth credentials through the shared HTTP client are kept from overlapping with other requests only when they go through the async server-request task base class, and only if the subclass remembers to declare that it uses credentials. While that guard is held, it also blocks every other request for the whole time the body is read and parsed. Any caller of the HTTP helper outside that path gets no protection at all. Credentialed requests should never run beside other requests, whoever calls them, and the exclusion should last no longer than the send itself.

Right now the HTTP helper keeps one shared client. Each call to getHttpClient replaces its credentials, or clears them when either value is null. The only thing keeping one request's credentials from leaking into another is a ReentrantReadWriteLock in AsyncServerRequestTask. It takes the write lock when usesCredentials() returns true, which the Perkville task base overrides to do, and the read lock otherwise. That lock is held around the whole of doRequest.

That has two problems. First, the guard sits in the wrong layer. It depends on every credentialed subclass opting in, and anything that calls executeHttpGetRequest or the SOAP path directly bypasses it. Second, it is too wide. doRequest covers reading the entity and parsing the response, so a credentialed request shuts out every other request for much longer than the credentials matter. The credentials only matter while the client is sending, including any auth challenge it answers inside execute.

So I want the lock inside the helper, wrapped around the single place where a request is sent. I'll add a private static execute(request, username, password). It takes the write lock when both username and password are non-null, which matches the condition under which getHttpClient installs credentials. Otherwise it takes the read lock. It calls getHttpClient and execute under the lock, then releases the lock before the caller touches the entity. executeHttpGetRequest and the SOAP request both route through it, and the SOAP path no longer fetches the client on its own. Putting the lock here rather than keeping the task-level lock means callers can't forget it. Once it is here, the task-level lock, usesCredentials and the Perkville override all go away.

Edge cases. A call with only one of the two values clears the credentials, so it takes the read lock. That is fine, because clearing can never overlap a write-locked request, and concurrent clearers don't need credentials. Reading the body after the lock is released should be harmless, since the credentials aren't consulted then. I still need to check whether getHttpClient's first-use construction copes with several read-lock holders at once. I also need to check whether any other method in this class calls the client's execute directly and should go through the new helper as well.

A test should start a credentialed request and a plain request at the same time against a slow server, and check that their sends never overlap. It should also check that two plain requests do overlap. Each credentialed request should carry its own Authorization header. A slow body read on one request should not hold up a credentialed send waiting on the lock.